The active-session screen loads and refreshes its own session. It reads the backend directly, polls on its own schedule, and picks the session's charge card itself. None of this goes through a presenter, so the screen can't share the session-following logic and it's hard to test. I want the screen to be driven by a session presenter. That presenter should follow the session as the backend reports it, refresh it every 30 seconds, show its card, details, times, place and charge card, and offer a retry and a close on errors. The stop control must keep working as it does now.

Today the injector for ActiveSessionFragment gives the fragment its session id, the module's sessionRepository, currentSession, schedulers, notifier and sessions.chargeCards(). The fragment then loads and polls the session itself, maps the response, and looks up the charge card. The stop side is separate. It already goes through StopChargingPresenter, built by PresenterFactory with a StopChargingFlow over sessions.sessionRepository and sessions.schedulers, and that wiring stays. Because the loading logic lives in the fragment, nothing but the fragment can exercise it.

I'm moving that logic into SessionPresenter and building it the same way the stop presenter is built, through a factory of suppliers (PresenterFactory2). That keeps the injector consistent and lets each dependency be swapped in tests. The presenter needs a DeviceInfo, an io and a ui scheduler, an EventTracker, a resource provider, a StringFormatter, the session repository, a TokenUpdater, a token loader, a location repository, a VehicleRepository and an AccountRepository. Several of these are new, empty classes that nothing reads yet, so constructor references are enough for them. For the rest I adapt what the module already has. The resource provider is context::getString. The session repository is sessions.sessionRepository cast to the presenter's SessionRepository type. The token loader is sessions.chargeCards()::chargeCards. Locations come from root.app.chargeLocations. The cast needs a look: it only holds if the module's repository really implements that interface, and if it doesn't it fails at runtime in the injector. The fragment no longer gets sessionRepository, schedulers or chargeCards. It gets sessionPresenter, and it now has to implement PaymentView, SessionErrorView and both SessionRouter types so the presenter can draw on it and navigate.

The fragment's REFRESH_SECONDS should now point at the presenter's constant so there is one schedule. A test should check that the presenter polls at that interval, that a retry reloads and restarts the refresh, that close on the error view leaves the screen, and that the stop control still reaches StopChargingPresenter.